The sync tests for the data manager don't check what they claim. Each one starts a sync and moves on without waiting for it to finish. "Offline" reads happen while the emulated device still has a network. The shared context holder keeps the first test's application and data directory, so later tests may use stale state. Nothing checks that a synced document library's files are downloaded and can be opened with the network off. I want the tests to wait for each sync and read offline data with the network really off. I want each test to use its own application. And I want a check that synced documents open offline.

Today the tests call `dm.startSync()` and assert straight after. That only works if the sync runs on the calling thread. If the sync adapter runs the lists in the background, the assertions race against it. They may pass because the previous state happens to match, or fail depending on timing. `DataManager` already answers `isSyncIdle()`, so a small test helper can start the sync and poll until it reports idle. It polls at most 200 times, sleeping 50 ms between polls, so a stuck sync can't hang the suite. After that the assertions show whether the work really finished. Every bare `startSync()` in the suite goes through this helper, including the upload, conflict, retry and discard cases. I'd rather poll than add a completion callback, because the test should drive the sync the way the sync adapter does.

The offline reads use `SyncMode.createOffline()`, but the Robolectric connectivity manager still reports a connected network. So a fallback to the server would go unnoticed. I'll put the active network under the test's control through the shadow connectivity manager. Passing null as the active network info means offline. Passing a connected Wi-Fi `NetworkInfo` means online. The helper that collects offline titles switches the network off around its fetch and back on afterwards. The `@After` method also switches it back on, so a failed assertion can't leave the next test offline.

The context holder is a singleton. `initialize` probably keeps the first context it was given. Robolectric creates a fresh application, with its own data directory, for each test. So after the first test, the database and files could live under a directory that belongs to an earlier application. I'll clear the holder's private `context` field by reflection before calling `initialize` in `buildServices`. That way each build binds to `RuntimeEnvironment.getApplication()` for the current test. I'd rather keep this reflection in the test than add a reset method to production code only for tests. If the field name ever changes, the test will fail loudly, which is acceptable.

The main sync test gains coverage for document libraries. Besides Tasks, it marks the Docs library for sync with `syncList`, and it runs the syncs to completion. At the end it turns the network off and looks up the item labelled "top" in the offline listing of Docs. It then asks `getItemFile` in offline mode for that item's file and reads it. The bytes must decode as UTF-8 to "top". This pins down that the sync downloaded the file body and not only the list metadata. It also checks that the offline path finds the file without touching the network.

One edge case: if "top" were missing, `top` would stay null and `getItemFile` would fail with a less helpful error. An assertNotNull first would make that clearer. Another: the token-reset step writes straight to the `ListSyncState` table through a new `DatabaseHelper`. It opens the current test's database through `RuntimeEnvironment.getApplication()`, and with the per-test context that is now the same application the services are built on, which is what the step intends.

Nothing outside the test file should need to change. The new imports are the connectivity classes and Robolectric's `Shadows` and `ShadowNetworkInfo`. The `Field`, `Files`, `File` and `StandardCharsets` imports still need a check that they are present.